In game screens, game action broadcasts that carry an earned achievement only get logged, so players never see the award they just won. The award should pop up as a dialog over whatever game screen is open. Game screens also need a simple way to report what the player did, such as tapping a trigger, to the game of the currently opened event.

Today showGameAction in BaseGameActivity only writes the intent's action and extras to CCLogger and does nothing else. I want it to read an "achievement" parcelable extra. When one is there, I wrap it in a Bundle and hand it to an AchievementDialogFragment, which I add through the support fragment manager under the tag "achievement". I use commitAllowingStateLoss because the broadcast can arrive after the activity has saved its state, and a plain commit would throw there. Losing a popup is better than crashing. Intents without the extra keep the current behaviour of just logging. One open question is whether the dialog fragment reads the same "achievement" key from its arguments; that still needs a check.

For reporting what the player did, I add registerPlayerAction on the base class. It builds a PlayerActionHandler from a fresh GameState and the oid of the OpenedEvent, and passes it the activity, the content resolver and the trigger name. Putting this in the base class means subclasses don't each wire it up themselves. A test should check two things: an intent with an achievement adds exactly one fragment with tag "achievement", and an intent without one adds nothing.